The dictionary's category screens, which are the word categories reached from the dictionary home and the idiom categories, are checked today mostly for content: which category is marked as current, what the title reads, how an idiom's characters sit. Nothing checks how these screens are laid out. The title bar should hold 返回 and the title apart. Below it, the categories should stand in a narrow column with the words beside it, everything within the window and readable. On the idiom screen, the sub-categories should sit beside the category column and above the idioms. A layout regression would go unnoticed right now, and it should be caught.

The test in DictionaryHomeActivityTest already walks both screens. On the word category screen it picks 动物, checks that 动物 is coloured with color_5EA900 and that 水果 no longer is, and then goes back to home's category_chinese. On the idiom category screen it checks that the 成语分类 title is readable and that 画蛇添足 lays out cell by cell. Neither pass says anything about where the title bar, the category list or the word list sit relative to each other. So the test never catches a layout that overlaps, clips, or stacks the columns.

Both screens share the same structure, with an rl_title bar, an lv_category list and an rv_category_words list, so I'll write one private helper, columns(screen, title, category, word), and call it from both. It takes the whole rect of the title bar and checks that 返回 and the title both lie inside it without intersecting. It takes lv_category as a whole rect. For the words it uses getGlobalVisibleRect and asserts that it returns true, because a recycler can scroll beyond the window and only its visible part matters. The helper then checks several things: both lists start at or below the bar's bottom; the list's right edge is at or left of the words' left edge; the words begin above the list's bottom, so they sit beside it and not below it; and the list is narrower than the words. It also checks that the given category lies inside the list, that the given word is readable, reusing ChineseSynchronizeFragmentTest.readable, and that the word lies within the visible words rect. I'll call it as columns(wordCategory, "单词分类", "动物", "cat") right after the colour checks, and as columns(category, "成语分类", "友谊", "画") after the readable title check.

The idiom screen has one more piece, the fl sub-category container. I'll check that its whole rect starts at or right of lv_category's right edge, using the existing at helper, and ends at or above the top of 画. Comparing against 画 itself, rather than against the recycler's top, ties the check to content that is actually shown.

Edge cases come first. Screens.whole presumably fails when a view isn't wholly on screen, which is stricter than needed for the words list, hence the visible rect there. The words.top < list.bottom condition guards against the columns collapsing into rows. I probably also need Rect imported, though it's already used elsewhere in the file. None of the screens' code has to change. The test alone pins the intended layout down.